On the CA search screen, scrolling for more results can request the same page again while the previous request is still unanswered. When a request fails or returns no body, the loading spinner stays on screen indefinitely. Only one page request should run at a time, and the spinner should always clear once a request ends.

The paging method in CASearchActivity returns early only when `nextPageToken` is null. Nothing stops a second call for the same token while one is already in flight. The spinner is hidden only inside the branch that handles a response with a body. A response without one leaves it visible, and so does `onFailure`, which only shows a toast. I want the spinner's visibility to act as the in-flight marker, because it already means "waiting on the server." That lets the guard also return when `binding.spinKit` is visible, and avoids a separate flag that could fall out of step with the UI. CAActivity gets the same treatment with its progress bar.

This only works if every way a request can end hides the spinner. So the no-body path and `onFailure` must set it to GONE, or paging will lock up for good after a single error. Two things still need a look. First, any paths nested inside the body branch that might still leave the spinner showing. Second, whether the spinner is already visible before the very first request, which would now block it. A test should check two things: a failed or empty response hides the spinner, and a repeated load while a request is pending sends nothing.